When someone is watching a video full screen and leaves the screen, for example by pressing Home or switching to another app, the video keeps playing in the background. The video should pause as soon as the viewer leaves. When they come back it should carry on playing, but only if it was playing when they left. A video the viewer had paused themselves should stay paused. Sound from a screen that is no longer visible is confusing and wastes resources. The behaviour needs a test that covers leaving and returning.

Each page of the fullscreen viewer owns an ExoPlayer, and a LaunchedEffect keyed on isActive sets playWhenReady to true only on the page being shown. A DisposableEffect releases the player when the page leaves composition. Nothing watches the host lifecycle, though. Stopping the activity without destroying it keeps the composition, so the player goes on playing. That is the cause.

I'll add a second DisposableEffect, keyed on exoPlayer and LocalLifecycleOwner.current, that registers a LifecycleEventObserver and removes it in onDispose. On ON_PAUSE it stores the current playWhenReady and then sets it to false. On ON_RESUME it sets playWhenReady back to true only if the stored value was true, then clears the stored value. Remembering that value keeps a video the user paused paused on return. It should also keep inactive pages idle, since their playWhenReady is already false. I'm choosing to observe the lifecycle inside the composable over overriding onPause and onResume in the activity. The per-page player lives in the composable, and the activity probably has no easy handle on each page's player.

The test opens a chat video through the normal taps, launcher to chat to file, and waits until that path is playing. It then drives the lifecycle through the ActivityController that Robolectric keeps on the shadow. It reaches that controller by reflection, because the test never created it directly. It calls pause().stop() and expects playing(player) to become empty. It then calls restart().resume() and expects the same path to play again. That pins down both halves of the behaviour, including the return.